In the media search screen, starting a new load while an earlier search request is still in flight lets both responses arrive. The older one can overwrite or mix into the newer results, and it can leave the load-more footer stuck loading. Only the latest request should take effect.

Today loadData builds a searchMedia request from keywords, type and mPage, subscribes, and adds the Disposable to the fragment-wide disposables. Those are only cleared in onDestroyView. Nothing ties a running request to the next call of loadData. So a fast refresh, a type switch or a second load-more leaves two requests racing, and whichever finishes last wins. Since mPage only advances on a non-empty success, a stale success can probably bump the page or append the wrong list.

I'll keep a reference to the latest subscription in a field. At the start of loadData, if that request is still alive, I dispose it. Clearing the whole composite isn't suitable because it holds everything the fragment tracks. Disposing means the old subscriber's error and success handlers never run, so a load-more footer that request started would keep spinning. To close it I'll call refreshLayout.finishLoadMore(false) right after disposing. That call is probably a no-op when no load-more is running, but it's worth checking. A pending pull-to-refresh may need the same treatment. I still need to look at how the handlers end refreshing. A test should start two loads back to back and check that only the second response reaches the adapter and that the footer is not left loading.